The app's own click listener for topic rows, back buttons and dialog close buttons lives in a class named `d` under a Material datepicker package. That name says nothing and suggests library code. It should sit under the app's listener package with a descriptive name, so readers can find and understand it.

Today TopicAdapter binds each row with `new d(topic, 1)`, imported from `com.google.android.material.datepicker`. That class is ours: it takes a host and a mode, where 1 opens the topic's screen, 7 closes the hint dialog, and the other modes close the screen they belong to. Nothing in the name or package says this. I will move it into `app.listeners` beside the other listeners and call it NavigationClickListener. I am keeping the (host, mode) constructor and the mode numbers. Splitting it into one class per mode would be cleaner, but it would change behavior at every call site, and this is meant to be a pure rename.

The move breaks every importer. ClassifyActivity and HintPlusDialog (modes 2 and 7) need their imports and constructor calls updated along with this adapter, and PublishActivity (mode 4) needs its fully qualified constructor call updated. I will tidy similar opaque helpers in the same pass. The row listener is still rebuilt on every bind, so recycled rows keep their current topic. A compile plus a check that tapping a row opens that row's topic is enough to pin this down.